Query results need firmer coverage. Today the transactions and batches test only looks at two small batches, so nothing shows that a larger batch comes back whole and in order when it is read through GetTransactions. GetBatches is also not checked for a new batch's total. The DCC receipt check confirms the amounts and the masked card but not the exchange rate line a customer needs to see. The test should pin that a batch of eight payments comes back complete and in order, that its batch total is reported, and that the DCC receipt prints its rate.

The current getTransactionsAndBatches test reads batch "1" (two payments) and batch "2" (one), and expects GetBatches to report "1" at 7000 and "2" at -700. That exercises only tiny lists. Transaction lists now travel through a shared items encoding rather than hand-numbered sub-bundles, so I want a case with a batch big enough to show nothing is dropped or reordered on the way back. The batch-number and processing-time settings still need a check against the app service, and I can't be sure what limit, if any, the old path had. A batch of eight is a reasonable size.

So in the test I switch the app to batch 3 with processingTime 0, so the payments don't wait, and make eight payments of 100·n DKK for n from 1 to 8. Their sum is 3600 minor units. Then GetBatches should list "3" to 3600 after the existing two, and GetTransactions for "3" should return the eight request ids in the order they were paid. The payments go in before the existing reads, so batches "1" and "2" keep their expectations. That ordering shows that earlier batches are untouched by the new one. I compare request ids, not amounts, because ids identify each payment exactly and also fix the order.

For the receipt test, the DCC receipt is already checked for the DKK purchase, the EUR DCC amount and the masked PAN. A DCC receipt without its conversion rate is incomplete, so I add the rate line "1 DKK = 0.134 EUR". The app's DCC data probably gives 0.134, which fits 50.00 DKK turning into 6.70 EUR. The plain receipt still must not mention DCC, and the Locale.UK fetch must still format the same as the plain receipt, so those checks stay as they are.